The meet SDK has reorganized its audio and roster types. Participant mute state now lives with the roster type, and audio state now lives with the audio session. The participant list still refers to the old locations, so it no longer builds. The list must again show the correct muted, unmuted and speaking mic icons.

In ParticipantAdapter, getIconResource checks whether a VoIP-joined participant is muted or unmuted. It does this by comparing getMuteState() against AudioSession.MuteState.Mute and AudioSession.MuteState.Unmute. In the reorganized SDK, AudioSession holds AudioState, which the participant view and presenter now import from it. The mute-state enum is expected under Roster, so the adapter should import com.belrazo.meetsdk.Roster and compare against Roster.MuteState. I assume getMuteState() on SessionParticipant now returns Roster.MuteState. That needs a check, because the comparison uses ==, and comparing against a different enum type would fail to compile rather than quietly mismatch.

The branching stays as it is. A muted participant gets ic_mic_mute. An unmuted participant who is both speaking and the active speaker gets ic_mic_on. A test should assert both of those icon results, and the unmuted-but-not-active-speaker case should fall through unchanged.